Hex colour strings across the app are turned into colour ints through a project helper, `toColor`, from the `unnamed` package, when AndroidX core already provides a standard extension that does the same job. The hope is to move the screens onto that standard extension: the VIP programme fragments and activity, the VIP dialog adapter, traffic-sign lists and the wrong/collect pager. Tip texts, tab highlights, dividers and row text should keep the same colours.

In `VipProgrammeSbjOneFragment` the three tip lines are built with the `span` DSL. Each has a red asterisk followed by red text, and every span's `textColor` comes from `redColor.toColor()`, which is imported from `unnamed`. The sibling screens follow the same pattern with literals such as "#F7F7F7", "#FECF85" and "#FF3C44". Nothing is broken. The point is that a homegrown helper duplicates `androidx.core.graphics.toColorInt`, and that extension is the one reviewers and lint expect for this kind of conversion.

The change is mechanical. In each file I import `androidx.core.graphics.toColorInt`, drop `unnamed.toColor`, and rename the calls. Both names are called on a string in the same places and their results are used as colour ints, so the surrounding code stays the same. One thing I can't assume is that the old helper behaves identically on odd input. I should check whether `toColor` quietly handled malformed strings or added a missing '#'. `toColorInt` throws on anything `Color.parseColor` rejects. Every string I can find is a well-formed "#RRGGBB" or "#AARRGGBB" literal, or a `val` set to one, such as `descColor` and presumably `redColor`. I still need to confirm where `redColor` comes from.

Other files still use the helper as well, so I'll grep for remaining `unnamed.toColor` imports before thinking about removing it. A test should check that a few of these literals parse to the expected ints, for example "#FF6D4B3A" keeping its alpha. It should also check that the tip spans carry the red colour.